The user settings screen still builds its nickname, log-out and avatar pop-ups from its own screen-specific dialog classes, while the app now has a shared set of general dialogs. This keeps two dialog styles and two code paths alive for the same kinds of prompt. The settings screen should use the shared dialogs instead. To the user, each prompt should still behave as it does today. The nickname editor and the log-out confirmation open the same way. OK on log-out still logs out and cancel only closes. The avatar prompt can still be closed only through its buttons.

Today UserSettingsActivity imports three dialog fragments from the old common dialog package. A NickNameDialogFragment is created lazily inside the nickname item's click listener and shown with the tag "NICK_UPDATE". A LogoutDialogFragment is kept in the public logoutDialog field and shown with "LOG_OUT", and a LogoutClickListener is attached after each show. A MessageDialogFragment is kept in avatarDialog, and setCancelable(false) is called on it before use. Nothing is wrong with the logic. The problem is only that these screen-specific classes duplicate the shared dialogs in the app.dialog package.

The smallest move is to swap the types and constructors and leave the surrounding flow alone. NicknameDialog replaces the nickname fragment, BottomConfirmDialog replaces the log-out fragment, and TitleDescDialog replaces the avatar message fragment. I keep the field names, their public visibility and the lazy create-then-reuse pattern. LogoutClickListener reaches into activity.logoutDialog and calls dismiss() on both OK and cancel. It also calls the static UserSettingsActivity.logout on OK. So the field has to stay public under the same name. I could have wrapped the new dialogs in small screen-specific subclasses, but that would bring back exactly the per-screen classes this work is meant to drop.

The new types have to support everything the screen uses. That means show(FragmentManager, String), dismiss(), setCancelable, and setDialogClickListener taking a BaseDialogFragment.CusDialogClickListener. This probably holds if they extend BaseDialogFragment, but I still need to check that. The nickname path passes a Bundle after show(), so NicknameDialog has to read its arguments under the same keys the old fragment used. The avatar path depends on setCancelable(false) being honoured, so that only the buttons close the prompt. The other callers of the old dialog classes need a look before those classes can go away.

A test should pin down the user-visible behaviour. Tapping the nickname item shows a dialog tagged "NICK_UPDATE", and a second tap reuses the same instance. When logged in, the log-out action shows "LOG_OUT". OK dismisses it and logs out, and cancel only dismisses it. The avatar dialog is not cancelable from outside.